Several StringUtils helpers have names that hide what they do. "format" means both "fill a placeholder with styled text" and "fall back to a default for empty text", and one colouring helper serves both new strings and existing spannables. Callers should read clearly, and the on-screen text must not change.

Here the method turns the hour count into a string and colours it with R.color.yellow_red from index 0 to its full length. It then passes that coloured text to StringUtils.format, which drops it into the placeholder of R.string.tel_tip_time_tip. That same name, format, elsewhere takes a title or description and returns "" when it is empty, so it says nothing about what happens at this call. getPartColorText is just as vague: here it builds a SpannableStringBuilder from a plain string, while GoodsOnSellingAdapterV2 uses it to colour a SpannableString it already holds.

I plan to give each use its own descriptive name. One name covers building coloured text from a string, another covers colouring an existing spannable, and a third covers placeholder replacement. The banned-word helpers, the phone masking helper and the clickable-text helper get the same treatment, so every caller moves together. The colour, the range 0 to length and the template stay as they are. A test should check that the result still has the template's surrounding text, with the hour digits in place of the placeholder and the colour span covering only those digits. I still need to search for remaining callers of the old names.